Several helpers carry confusing or misspelled names. In the time utilities, one method's pattern parameter has the same name as a class constant. A reader easily assumes the constant is used, when in fact the caller's pattern is. Other names in the same code are also poor: a listener callback spelled "fali", a URL parameter spelled "servierUrl1", a getter spelled "getUSerSelfNick", and locals with numeric suffixes. These make the code harder to read and search. Every name should say what it means, and behaviour must not change.

In `TimeTool.formatToLong`, the second parameter is named `DF_YYYY_MM_DD_HH_MM_SS`, the same as a class constant. The parameter wins inside the method, so the caller's pattern is what `SimpleDateFormat` receives. The doc comment has to explain that, which shows the name works against the reader. I will rename the parameter to `pattern` and drop that part of the comment. The remark that a parse failure returns 0, and that callers cannot tell this apart from the epoch, still describes the code, so it stays. I considered switching the method over to the constant instead, but that would silently ignore the caller's argument, so the rename is the right fix.

The same file has smaller cleanups. `getNowDate` and `getNowDateShort` assign to `currentTime_2` only to return it, so I will return the parse result directly. In the server-time parser, `dateformat1` becomes `dateFormat`. Its locale, the GMT+8:00 time zone and the catch-and-log behaviour stay as they are.

The renames in other classes affect the API. Changing `GetUrlListener.fali` to `fail` breaks every implementer and caller together. That means the call site in `GetUrlUtils` and the anonymous listener in `BaseUrlActivity` change in the same step. Any other implementers still need a search. `AppUtil.getUSerSelfNick` becomes `getUserSelfNick`, and its callers need updating. In `BaseUrlActivity.checkUrl`, `servierUrl1` and the `temp1`/`temp2` locals get clear names, and the comment is updated to match. The even/odd alternation and the counter limit are untouched. `LoginActivity.getUserId_2` is private, so renaming it only touches its own class.

No behaviour should change. A test should check that `formatToLong` with a pattern other than the default constant still parses with the pattern it was given. It should also check that a bad input still returns 0. Beyond that, the project only has to compile with every listener implementation updated.